The application object's account API is named inconsistently. Code reaches the singleton through two different accessors, and the accessors for the account manager, the current account and the login state have names that do not match each other or say what they test. Callers, including the UI tests, should use one consistent set of names, so the code is easier to read and harder to misuse.

Today this account test goes through `getAccountManager().findAccount`, reads and restores the active account with `getCurrentAccount` and `setCurrentAccount`, and polls `isLoggedIn` after clicking the login button. Once the application class takes its new names, every one of these calls stops compiling: `getAccountStore`, `getAccount`, `setAccount`, `hasPassword`, and `getApp` in place of `current()` and `getApplication()`. So the test has to move with the rest of the callers. `OptionsView`, `AccountsMenu`, `AccountShortcutAction` and the other UI tests get the same treatment. I am not keeping the old names as delegating aliases. Two spellings for the same accessor is exactly the confusion this is meant to remove.

The only rename that touches meaning is `isLoggedIn` becoming `hasPassword`. The server task test already checks that after login the account's password equals the server session, and that logout clears it. So the new name probably describes the same condition more honestly. Behaviour should not change. This test should still wait for both accounts to log in, find them stored, then log out and restore the original account, with the server sessions going away afterwards.